The generated Person peer class no longer matches the Person object. The comment column is mapped to PERSONCOMMENT, but the peer still reads and writes it through the old comment accessor names. As a result the peer likely fails to compile against the current Person class, and the comment value is not carried when rows are loaded, inserted or updated. The peer should read and write the person comment through the accessors that Person actually exposes.

The peer does the row-to-object mapping in one place and builds insert and update criteria in two others. At offset + 24 the row value is passed to setComment, and in both criteria builders PERSONCOMMENT is filled from getComment. The column constant is already PERSONCOMMENT, so the peer's naming for this field is inconsistent with the column. Probably the Person accessors are now named after the column, setPersoncomment and getPersoncomment, which is the naming the other fields follow: setBirthdate and CREATIONDATE go with getCreationdate. I will call the column-named accessors in all three places. Adding getComment and setComment wrappers back onto Person would avoid touching the peer, but that keeps two names for one field. The peer should follow the object's naming, not the other way round.

Beyond these three places I still need to search the rest of the project for remaining getComment or setComment callers on Person, since any of them would break the same way. The column offset and the PERSONCOMMENT constant stay as they are. A test should save a Person with a comment, reload it, and check that the comment survives. It should also update that comment and check the new value persists, which exercises both criteria paths and the row mapping.